The PO grouping processor currently lets a grouping criterion return any kind of value. Callers should be limited to criteria that yield integer values, such as record or foreign-key IDs. A criterion that returns anything else should be rejected at compile time, not silently used as a grouping key.

Right now POGroupingProcessor stores its criteria as Function<T, ?>, and addCriteria takes an unbounded type parameter V. Any extractor is accepted: strings, timestamps, BigDecimals, whole POs. The grouping loop builds a List<Object> key from each criterion's result and uses it in a LinkedHashMap. That means group equality depends on whatever equals/hashCode the returned type happens to have. The intent is to group by integer identifiers, so I want the type system to enforce it.

I'll bound V to extends Integer in addCriteria. The criteria map's value type and the loop variable in the grouping method both become Function<T, ? extends Integer>, so they still line up. The key stays a List<Object>, so the grouping logic itself doesn't change. Null results from a criterion can still land in the key, as they can today. Existing callers that pass non-Integer extractors will stop compiling, and those call sites still need a look. A test should check that POs with equal integer criteria land in one group, in insertion order.